The loading indicator's inner shading builds its gradient stops out of a pending-credentials type that has nothing to do with drawing. Each stop pairs a position with a colour, so it should use an ordinary pair type instead of borrowing an unrelated domain class. The shading has to look exactly as it does now: transparent out to 62% of the radius, then darkening toward the edge.

In `LoadingIndicatorDrawer`, the shading gradient is set up as a two-element array of `PendingCredentials`. Each entry holds a Float stop and a `Color`. The code then copies the colours (read through `.color`) into one list and the stops (read through `.stop`) into another. The first stop is 0.62 with `Color.Transparent`. The second is 1.0 with black at 0.1 alpha when `showSecondary` is set, or 0.22 otherwise. Other code reads the same class through `.first` and `.second`, so its field names depend on where it is used. That makes the type unreliable as a plain pair and ties a UI drawer to a credentials class. I'll use `kotlin.Pair` here instead, reading the stop through `getFirst()` and the colour through `getSecond()`. I'm not adding a small dedicated stop class because the other screens are moving to `Pair` as well, and one shared pair type keeps things consistent.

The main risk is swapping the order: the stop must be the first element and the colour the second, or the casts to `Number` and `Color` will fail at runtime. The same conversion is happening in `BillingScreens` for the month options and in `PaymentBalanceContent`, which now iterates `monthOptions`. Any other users of `PendingCredentials` still need a look. A test should confirm that the colour list comes out as transparent followed by black at 0.1 or 0.22 depending on `showSecondary`, and that the stop list is 0.62 then 1.0.